The data-binding class for the clip list row refers to its base library through short, unclear names: a callback type, an included-layouts type, a binding component, a utility class and a text adapter. These do not read as the data binding API the app builds against, and probably do not resolve against it. The class should refer to those pieces by their proper library names, and it should behave exactly as it does now: the same click ids, text updates and inflate/bind entry points. Sibling binding classes have the same problem and need the same treatment so they stay consistent.

This binding class extends ViewDataBinding and wires one clip row to a ClipItemUiModel. It implements a callback interface written as android.databinding.b.a.a_2.a_3. It declares sIncludes as ViewDataBinding.b. It takes its binding component as android.databinding.f and builds its two click listeners with new android.databinding.b.a.a_2(this, id). Text is pushed through android.databinding.a.e.a, and the static inflate and bind overloads get the default component and inflate the layout through android.databinding.g.a. All of these are unclear single-letter names. Nobody can tell what they are meant to be without guessing, and they probably do not match the types the data binding library exposes. If so, the class fails to compile against it.

The roles are clear from how each name is used. The callback interface is the listener that receives _internalCallbackOnClick. The two-argument a_2 constructor is the per-id click listener. The component parameter is the DataBindingComponent. The no-argument g.a() is DataBindingUtil.getDefaultComponent(), and the five-argument g.a(...) is DataBindingUtil.inflate. e.a(view, text) is TextViewBindingAdapter.setText, and ViewDataBinding.b is the IncludedLayouts nested type. The click listener is the project's generated callback, com.jalnefen.swm.generated.callback.OnClickListener, together with its nested Listener interface. It is not a library type, and the other binding classes I am updating point to the same place.

This file already spells out types fully qualified inline rather than through imports. I keep that style here and swap each unclear name for its fully qualified proper name. Some sibling classes, such as ViewEventListItemBinding and FragmentQrSetupWifiItemBinding, use imports instead, so there I replace the imports and the short names together. I could also tidy the classes while I'm in them, for example by renaming progressViewClickListener to the mCallbackN style the siblings use. I won't. That widens the change and is not needed for correctness.

Behaviour must not move. The listener source ids stay 2 for the progress view and 1 for the thumbnail container, matching the cases in _internalCallbackOnClick. The constructor still passes 2 observed local fields to super. All the dirty-flag masks guarding each text update (0x1101, 0x1081, 0x1401, 0x1201, 0x1041, 0x1009 and the rest) stay as they are. The bind method still checks for the "layout/fragment_clip_list_item_0" tag and throws otherwise. One subtle point is that TextViewBindingAdapter.setText probably skips the update when the text is unchanged. That should be the same thing e.a already did, so I am only naming it, not changing it. The overload chain stays intact: the short inflate and bind forms fall back to the default component, and the component form inflates the layout and binds.

Beyond this file, every binding class using the same short names needs the same replacement. That includes ViewEventListItemBinding, ViewCameraSelectItemBinding, FragmentQrSetupWifiItemBinding and probably others. The generated OnClickListener class with its Listener interface must exist under the generated callback package and call back with the source id it was built with. I still need to check that it exists and that its method signature matches _internalCallbackOnClick in each binding.

For tests, the first check is that the project compiles against the data binding library with these names. Beyond that, an instrumented test should inflate fragment_clip_list_item through the static inflate, set an item, and check the title, duration, clip type and date TextViews show the model's values after executePendingBindings. Clicking the progress view should reach the handler with id 2, and clicking the thumbnail container with id 1. Calling bind on a view with the wrong tag should still throw.